Right-clicking in the empty space to the right of the chat box still picks a chat line and opens the chat context menu for it. Only clicks inside the chat's own horizontal extent should map to a message; clicks past its right edge should hit nothing.

The line-picking method in the chat component mixin converts mouse coordinates into chat space by dividing by getScale(). It computes y from the scaled bottom, which is shifted by the config's dynamic chat shift, and returns -1 only when x or y is negative. The right edge is never checked. Any point to the right of the chat at a valid height therefore resolves to a row and a message. The fix is to also reject x beyond the chat's scaled width. To get the width I shadow getWidth() next to getScale() and getLineHeight(). I then compare x against Mth.floor(getWidth() / scale), which keeps the bound in the same scaled units as x and floors it the same way the bottom is floored.

A test should build the mixin with its shadows delegating to the real ChatComponent. It should pass in a point on the newest line's middle row and assert that clicking just right of the chat width returns no line. The case x exactly equal to the floored width still counts as inside, since the check uses a strict greater-than.